The business data repository no longer compiles under stricter generic type checking. When a value has no cached info, its save paths hand `value.getClass()` to `create` and return the result as the caller's `BusinessDataInfo<T>`. The project should build cleanly again, with unchanged runtime behaviour.

Two save paths in `BusinessDataRepositoryImpl` do the same thing when `getInfoFromCache` or `getInfoFromCacheOrContext` returns null: they fall back to `create(value.getClass(), value)`. One is the version-checked write via `writeIfUpToDate`; the other overwrites without a version check. `getClass()` on a `T` yields a `Class` of an unknown subtype of the erasure of `T`, not `Class<T>`. So the compiler cannot line that argument and the `T` value up with one type variable, and cannot match the result to `BusinessDataInfo<T>`. A compiler that enforces this strictly rejects the call.

I cast to `Class<T>` at both call sites instead of loosening `create`'s signature. The runtime class of `value` really is a `T`, so the cast is unchecked but sound. Other places in the codebase, such as `MetaTypeNameParser`, get similar casts for the same kind of inference trouble. The enclosing methods probably need, or already carry, an unchecked suppression, which is worth checking. A test should confirm that saving a value that is not yet stored still creates an entry typed with the value's runtime class.